The secure-session end-to-end test does not check that the inviter's own calling screen hides the Accept button. Alice, who sends the invite, should never be offered Accept on her own invite. Bob's accept should also be a real tap on the on-screen button at its place, so the test catches a button that is hidden or misplaced.

Right now the test waits for alice's UnStableInCallScreen and checks the active unstable chat JID. It never looks at whether accept_btn is visible for her, so a screen that wrongly offers the inviter an Accept button would pass. On bob's side, host.click(R.id.accept_btn) probably triggers the view by id. That likely succeeds even when the button is not shown or sits in the wrong spot, so it proves less than a real user tap. I still need to confirm how click works inside AppHost.

On alice's side I'll assert, with a clear message, that host.current().findViewById(R.id.accept_btn).isShown() is false once her calling screen is up. On bob's side I'll replace the id click with AppHost.tap on the view from host.current(), so the input lands where the button actually is. I need to check what tap's second argument of 0 means. I'm keeping the existing wait loop on the ACCEPT file so bob still taps once alice has seen her screen, or after at most 20 seconds of waiting. Together, these checks pin down that only the invitee sees Accept and can use it.